When a rework order is linked to an original order that was placed without a feed, the original's goods information is empty. In that case the rework's detail screen header should still show the rework order's own goods code, and a regression test should guarantee this.

The detail jobs tests already cover opening orders from the list and from scanned QR codes. The case of a rework whose associated original order has no feed is not exercised. The comment on the fixture notes that such an original's goodsInfo is null. Detail logic for reworks probably looks at the associated order's goods, and that code still needs a look. A null goodsInfo there could blank the header, show the wrong code, or throw. What the user should see is the rework's own goods.

I'm adding a test rather than touching production code here. It builds a STANDARD original with no feed, marks it COMPLETED, and creates a REWORK order with number 202 linked through associatedOrderId. It then signs in as the sales staff and opens the detail from the list. It pins that the header's goods_code_value_view reads "CT-202", the rework's own code, not anything derived from the original.